On the book detail screen, the share icon does nothing useful. Tapping it should open the share sheet, and picking WeChat without WeChat installed should show "分享失败". Users can't share a book today, and the screen's share flow needs to work and be testable.

The view binding for the book detail screen looks up the `tv_share` field by `R.id.tv_share` and casts it to an ImageView. The comment there says the view with that id must be an ImageView, or binding throws. The share icon the test clicks is `R.id.iv_share`, so the binding is probably pointing at the wrong view. My guess is the layout's image is `iv_share`, and `tv_share` either doesn't exist as an ImageView or isn't the share button.

The smallest fix is to bind the existing `tv_share` field to `R.id.iv_share`. That leaves the field name alone, so the activity's click handling and other references stay as they are. Renaming the field would ripple through the activity for no gain. I still need to check the layout and the activity's listener wiring, since other files change too.

The test should open the detail from the list and wait for the title. Then it should tap `iv_share` and choose `tv_weixin` in the latest dialog. Finally it should expect the "分享失败" toast, because WeChat is absent.